The parameter of `WebShortcut.setTarget` has an unhelpful name: `paramWebObjectInfo` in the interface and `webObjectInfo` in the implementation. It should be called `target` in both places, so the signature and the generated docs say plainly what the argument means. Behaviour must not change.

Today `WebShortcutImpl.setTarget` takes `webObjectInfo`. It throws `IllegalArgumentException` on null and on type 18, which the nearby comment explains as a shortcut pointing to another shortcut. When the argument differs from `ref`, it casts the argument to `WebObjectInfoImpl`, stores it in `ref` and sets `isTargetChanged`. The interface declares the same parameter as `paramWebObjectInfo`. Neither name says that the object becomes the shortcut's target, and the two disagree with each other. I rename the parameter to `target` in both the interface and the implementation and leave the body alone, apart from the identifier.

Parameter names are not part of the Java binary signature, so callers and the method's override relationship are unaffected. I need to check that no field or local named `target` is shadowed in that class, since the method body reads `this.ref` and not any `target` field. The Javadoc that mentions the parameter, if any, should be updated to the new name. Existing tests for the null, type-18, equal-target and changed-target paths should pass unchanged. They are the check that behaviour stays identical.